View bindings and activities refer to view ids through `R.id_2`, not the standard `R.id` class. Android's resource generation produces ids under `R.id`, so these references point somewhere unusual or fail to resolve. That can break the build or send lookups to the wrong place. Affected places include the vendor KAM list screen's binding, the client KAM, general order fields and invite bindings, badge handling in ViewUtil, and BulkOrderFinalize. Every view-id reference should use the normal `R.id` resource class. Each lookup should find the same named view as before, and the missing-view errors should still name the right view.

The binding's `bind` method stores an id into `id` before each `ViewBindings.findChildViewById` call. It does this for appbar, btn_addvendor, etSearch, ivSearchClose, ll_btn, llNoData, llSearch, oops_img, recycle_vendorkamlist and tvError. It breaks out of the `missingId` block on the first null, so `id` names the missing view. All those ids currently come from `R.id_2`. It is unclear why that name exists. The standard generated ids live in `R.id`, and the layout names here match ordinary `R.id` entries, so the qualifier is the fault. The lookup names and types are already correct.

The fix is to requalify every reference as `R.id.<name>` and keep the names the same. I'm not adding an alias class or a bridge from `id_2` to `id`. That would keep the oddity alive, and it depends on whether `id_2` still resolves at all, which still needs a look. A plain rename also keeps the assignment order intact, and the error reporting relies on that order. I won't touch the cast of `rootView` to `LinearLayout`, the `AppBarMainBinding.bind(appbar)` call, or the `RelativeLayout` type for `llSearch`. This is only about where the ids come from.

The same pattern shows up in ActivityKamClientBinding, ActivityGeneralOrderFieldsBinding, ActivityInviteBinding, the `findViewById` calls in BulkOrderFinalize, and the `findDrawableByLayerId`/`setDrawableByLayerId` calls for `ic_badge` in ViewUtil. All of them get the same change. There are probably more places in the project, so I should search the whole project for every remaining `R.id_2` and make sure none is left. For each renamed name I also need to confirm that a matching `R.id` entry exists, for example `recycle_vendorkamlist`, `ic_badge` and `tv_msg_subtext`.

For testing, a clean build proves the references resolve. After that, inflating the vendor KAM layout and calling bind should return a binding whose fields are all non-null. Removing one view, such as etSearch, should make bind throw with that view's resource name in the message. That pins down that each `id` assignment still lines up with its lookup.